ThreadUtils carries casts that do nothing: an int is cast to long before it reaches ThreadPoolExecutor's keepAliveTime argument and Future.get's timeout argument. The casts add clutter and imply a conversion is needed. They should go, and behaviour should stay exactly the same.

In ThreadUtils, the single-thread executor factory passes keepAliveTime to the ThreadPoolExecutor constructor with an explicit (long) cast. runWithTimeout does the same when it calls get on the submitted future. Both targets take a long, and an int widens to long implicitly with no loss, so the casts change nothing. They only make a reader wonder whether some narrowing or overload choice is involved. Neither call has a competing overload that takes an int in that position, so dropping the cast cannot pick a different method. The same tidy-up applies elsewhere: (Throwable) null casts go where the target type is already fixed, for example the assignment to cause in ChannelSender and the JobCancellation constructor call in DelegatingChannel.

I'm keeping the int parameters rather than widening them to long, since that would change signatures for callers. No new test is needed. The existing tests around the executor's keep-alive and the runWithTimeout timeout path should still pass unchanged, and a compile check would confirm each call resolves to the same method.